The dependency-injection classes for the supporter and message function stores take their dependency suppliers as `unnamed.ValueSupplier`. That type is unclear, and it is not what Dagger works with. As a result, these injectors and factories probably cannot be wired into the Dagger component, and the module may fail to build. The stores' field and constructor injection should accept the standard injection provider type that the rest of the Dagger setup expects. Injection behaviour should stay exactly as it is, so the stores can be built and injected again.

`VpbSupporterFunctionStore_MembersInjector` implements Dagger's `MembersInjector<VpbSupporterFunctionStore>`. It holds nine final supplier fields, one per injected dependency: `VpbSupporterInfoActionCreator`, `VpbSupporterInfoRepository`, `ApiVpbSupporterRepository`, `VpbMessageInfoActionCreator`, `AWSAppSyncStore`, `ApiVpbApproveRepository`, `ApiSessionKeyRepository`, `ApiLapTimeMeasureActionCreator` and `BluetoothGattClientStore`. The public constructor only stores them. The static `create` method passes the same nine arguments in the same order to that constructor. Every one of these fields and parameters is typed as `ValueSupplier` from a package called `unnamed`. What that type is meant to be is unclear.

The problem is that everything else here speaks Dagger. The class imports `dagger.MembersInjector`, and the sibling factories implement `dagger.internal.Factory`. Dagger hands these classes `javax.inject.Provider` instances, and `Provider` is the type they are expected to accept. With `ValueSupplier` in the signatures, the component probably cannot pass its providers to `create`, or the `unnamed` package may not resolve at all. Either way, the store cannot be injected.

The fix is to type every field and parameter as `javax.inject.Provider` and import it in place of `ValueSupplier`. I considered two alternatives the code might suggest:
- Keep `ValueSupplier` and adapt it to `Provider` somewhere. That adds a wrapper whose only job is to undo a mismatch that should not exist.
- Have `ValueSupplier` extend `Provider`. That still leaves an unexplained type in the public API of the injectors.

Using `Provider` directly matches what `MembersInjector` and `Factory` conventionally consume, and it leaves nothing extra to maintain. The generic arguments stay the same, so each provider still yields the same dependency type.

Behaviour must not move. The class comments describe the current semantics, and the new version needs to keep them:
- `injectMembers` calls `get` on every supplier each time it runs.
- Injecting the same store twice overwrites all fields.
- A null supplier fails only later, inside `injectMembers`, not in the constructor.
- Whether dependencies are shared depends on what each supplier's `get` returns.

`Provider.get()` has the same shape, so the bodies that call `get` should need no edits beyond the types. I will check that nothing in those bodies relies on a method that exists only on `ValueSupplier`.

This rename cannot stay in one file. `VpbSupporterFunctionStore_Factory` holds twelve suppliers: dispatcher, application and shared preferences for the constructor, plus the same nine field suppliers. It probably hands those nine to the members injector, so its types have to match. `VpbMessageFunctionStore_MembersInjector` and `VpbMessageFunctionStore_Factory` use the same pattern, including a `ValueSupplier<VpbSupporterFunctionStore>`. They need the same treatment. After that, I should search the project for any remaining imports of `unnamed.ValueSupplier`, in generated-style classes, modules, or tests that construct these injectors by hand, and convert them too. Once nothing refers to it, the type itself can probably be dropped.

For tests, the first requirement is that the module compiles and the Dagger component builds with these classes in its graph. Beyond that, a unit test should create the injector through `create` with simple `Provider` lambdas and call `injectMembers` on a store. It should check three things:
- Each field receives the value its provider returned.
- A second injection calls every `get` again and replaces the fields.
- A null provider is accepted by the constructor and only fails when `injectMembers` runs.

That pins the behaviour the comments promise against the new signatures.